In the label-color click handler of the sign-agreement screen (onSickTypeClick), the clicked view is cast to a CheckedTextView held in a local named "test". That name reads like leftover debugging code and hides what the variable is: the toggled checkbox whose state drives every branch. Anyone reading the handler has to stop and work out that "test" is the clicked item. Please give it a name that says what it is, so the pressure and sugar color logic reads clearly. Behavior must stay exactly the same.

onSickTypeClick casts the incoming view to a CheckedTextView and toggles it. It then switches on view.getId() across the pressure and sugar green, red and yellow ids. In each case it reads isChecked() on that same local. When the item is checked, it sets the label color on mSickTypes.get(0) or get(1) and unchecks the two sibling colors of that group. The existing comment notes that the toggle happens first, so isChecked() already reflects the new state. The only thing wrong is that the local is called "test". The name suggests scratch or test code and says nothing about its role.

I'll rename it to ctv, short for CheckedTextView. It is a common local name for a cast view in Android handlers and keeps the many isChecked() calls compact. A longer name like clickedView would work too, but it repeats the view parameter and adds noise to every branch. I'm keeping the cast, the toggle-first order and the switch structure as they are. The comment about ordering still holds, and reordering would change which state each branch sees. Every use of the local sits inside this one method, so the rename touches nothing else. I still need to replace every reference inside it, including the else paths of each case and any cases after the sugar ones. Otherwise compilation fails on a leftover "test".

A test would only need to confirm that behavior is unchanged. Clicking a color sets the matching label color on the right mSickTypes entry and clears its siblings. Clicking an already-checked item leaves it unchecked. If a UI test for this screen exists, it should keep passing without edits. A clean build is the main check.